The action chooser bottom sheet builds its list divider and base dialog class from opaque, unclear references. That makes the fragment hard to read and maintain. It should use the standard RecyclerView vertical divider and a clearly named bottom-sheet base class, and look the same to users.

Right now ActionChooserFragment imports a class named just `q` from the recyclerview widget package and calls `addItemDecoration(q(context))` on its list. From the call it is probably meant to draw dividers between rows, but the name tells a reader nothing. I want to use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` instead. It matches the `LinearLayoutManager` the list already uses and says plainly what it draws. I still need to check that `q` really drew a vertical divider, so the look does not change.

The superclass `BaseBottomSheetDialogFragment` also needs a clear home. I will import `unnamed.BaseBottomSheetDialogFragment2` under that alias. This keeps the class declaration and every use in the file unchanged, so I don't need a wider rename. I still need to confirm that this class exists and gives the same dialog behavior. A quick UI check should confirm the dividers still appear between action items and the sheet still opens and dismisses correctly.